The canvas class that draws the emulator frame and maps keypad presses to the joypad is cluttered in ways that make it harder to read. It is full of throwaway locals that only hold literal numbers, a font size given as a bare number, and a temporary variable re-assigned in every key case just to set one bit. I want this cleaned up so that rendering, scaling and key handling read directly, with no change at all in what the emulator does: same font, same scaling, same key-to-bit mapping, same scale limits.

Right now the constructor declares a local `FONTS = 8` and passes it as the size argument to `Font.getFont` with monospace face and plain style. `render` declares `CONST_225` and `CONST_256` and uses them only in the nearest-neighbour loop: `oldY = y * CONST_225 / scaledHeight` and the source index `oldX + oldY * CONST_256`. `keyPressed` and `keyReleased` both declare a `Ppu regs` local, and every case assigns `emulator.ppu` to it before or-ing a bit into, or and-ing a mask onto, `joypadLow` or `joypadHigh`. The default branch of `keyPressed` adds `CONST_MINUS3`, `CONST_90` and `CONST_MINUS4` to guard the scale steps. None of these locals hold state. They are only renamings of literals, and their names say nothing more than the literal itself.

The font size matters most. `Font.getFont` takes one of the size constants, and a bare 8 hides the intent. In MIDP `Font.SIZE_SMALL` has the value 8, so naming it keeps the call identical while saying what is meant. I should check that constant's value once more before relying on it, because sizes are not ordered by value (medium is 0). A wrong pick here would quietly change the on-screen text.

For the other literals I could promote them to `private static final` fields with real names such as a source height and a source width. The comment inside the loop already speaks in terms of 256 and 240, and the shift by 8 in the `oldX` line also encodes 256 without any name. A named field for only one of the two would be inconsistent, so plain literals beside that comment read best. The scale limits work the same way: the comment says the scale moves in steps of 10 within 0..100, and `-3`, `-4` and `90` read naturally right next to it. For the joypad writes, `emulator.ppu.joypadLow |= 0x10` reads the field once per case exactly as the local did. Because each case no longer assigns `regs`, I also save a line per case and a local. The comments about matching bits between press and release, and about 0xFF - 0x10 clearing one bit, stay where they are.

Semantics I must keep exactly: in `keyPressed` the check stays `scalePercent > 0` together with `keyCode == -3` for stepping down, and `scalePercent <= 90` together with `keyCode == -4` for stepping up, each followed by `updateScale()`. Every case keeps its own bit and its own byte. `keyPressed` stays `synchronized`, and the `synchronized (this)` block in `render`, which has a comment about `flushGraphics`, stays as it is. Integer arithmetic in the scaling line keeps the same order, multiply first and then divide, so `oldY` rounds the same way.

Once `regs` is gone, the `Ppu` type may no longer be named anywhere in this class. I need to look at the imports and the rest of the file. If `Ppu` sits in another package and nothing else refers to it, the import becomes unused and should go, or it will be left as a warning.

No behaviour should change, so a test should pin exactly that. For each keypad key I should press and release and check that `joypadLow` or `joypadHigh` gains and then loses the same single bit while the other bits stay untouched. Key codes -3 and -4 should move `scalePercent` by 10 and stop at 0 and 100. A scaled render should sample the same source pixels as before, for example the last column mapping below index 256. A quick look on a device should confirm that the font still looks the same size.